The helper classes such as DateUtils and StringUtils are imported from the old `util` package, but they now belong under `utils`. Screens also use a vague `initData` name for their setup step. This activity and the others should import from `utils` and use a clearer name for page setup. That keeps the project building and consistent.

This activity imports DateUtils and StringUtils from com.telnoro.children.util. The helpers are probably being moved to com.telnoro.children.utils across the project, so every import has to follow, or the build breaks. I'll point the two imports here at `utils` and check the rest of the project for leftover `util.` imports. At the same time I'm renaming the private `initData` to `initPageData` in the activities and fragments that have one, so the name says it sets up the page and isn't confused with any data-loading method. I could add an alias or a shim package instead, but a straight rename is simpler.

The method stays private, so only the call at the end of view setup changes. That call still runs after every findViewById, because the method writes into those views. It sets context and the title text from R.string.refund_old_titlte. The comment above the call still says "initData", so I'll update it or leave it knowingly. There is no behaviour change, so a compile plus opening this screen to confirm the title shows is enough.